3D gift messages are not being routed to the 3D player. Incoming gift events go to spine playback even when they are meant to be 3D. Also, when the container is cleared, the presenters are only stopped and not fully reset, which leaves leftover state behind. Both 3D gifts and a clean clear are needed.

The visibility event handler chooses between play3DGift and playSpineGift by checking whether event.type equals 107. The 3D marker probably lives in a different field of the event, value5, so the check never matches and every 3D gift falls through to spine playback. I'll switch the comparison to event.value5 and keep the 107 constant. I still need to confirm where the sender fills value5, and that events which set type to 107 for some other meaning won't now be misrouted.

In the clearing path, spinePresenter and gift3DPresenter currently get stop(). That probably halts the current animation but keeps queued or cached state. Calling reset() instead should return each presenter to a clean state. The presenters' reset() implementations need checking, or adding if missing. A test should send an event with value5 set to 107 and one without it, and check which player handles each. It should also check that after a clear, neither presenter replays old gifts.